On the company page, tapping the header above the activity list highlights it like a list row and may fire the row-click handler, and the home page header behaves the same way. The follow checkbox also flips on tap even when not logged in or before the server confirms. Headers should be inert, and the checkbox should show the real follow state.

The header is added with the one-argument addHeaderView, which makes it a selectable list item. It gets the pressed highlight, and a tap probably goes to the list's item-click listener at position 0. The related list on the home page has the same setup. Passing null data and isSelectable false to addHeaderView makes the header non-selectable. Its own child views, such as cb_focus, still get their clicks. That is simpler than guarding for position 0 in every item-click handler.

The focus CheckBox toggles its checked state before onClick runs. So for a logged-out user, or while companyFocus or the unfollow call is in flight, it shows a state the server has not confirmed. In the cb_focus branch I reset the box with setFocusState(company.getFocus()) before any other logic, so only a successful response changes it. I should check that the success callbacks update company through setFocus and then call setFocusState again. Tests: a tap on the header does nothing, and a logged-out tap leaves the box unchanged.